Parameter names like `o` and `obj` in these callback and equality methods say nothing about what the argument is. They should be renamed so each name states its role, such as the lambda's receiver or the object being compared, making the code easier to read with no change in behaviour.

In IconModifierLambda, `invoke` takes a single `Object o`. It switches on `this.id`. In case 0 it casts `o` to a semantics scope and checks it against "$this$semantics". In the default case it casts `o` to a draw scope for "$this$drawBehind". In both cases the argument is the receiver of a receiver-style lambda, so I rename it `receiver`. The name then matches the "$this$" checks, and anyone reading either branch knows what the cast target is. Only the name and the two casts change. The branch logic, the cast types, the `Fd.l.f` checks and the return values all stay the same.

The same naming pass reaches the `equals(Object obj)` methods in the LinkText, ThemeKey and ImageVectorEntry classes, where `obj` becomes `other`. In ThemeKey and ImageVectorEntry there is already a local variable called `other`. I inline that local into the comparison so the names do not clash. Nothing here changes behaviour, so existing equality and lambda tests should still pass, and no new test is needed.